The test helper class Ui lays out a RecyclerView by hand in two places, `items` and `scrollToEnd`. Each place repeats the same measure call with a 1080-wide EXACTLY width and then a layout call, and only the height differs. This duplication makes the screen width easy to change in one place and forget in the other, and it makes the helpers harder to read. The wanted outcome is a single shared way to lay out a list at screen width, with each caller supplying only the height behaviour it needs. Test behaviour should stay the same.

Right now `items` waits for the count, then measures the list at 1080 EXACTLY by 20000 AT_MOST and lays it out to its measured height. `scrollToEnd` does the same width measure with 400 EXACTLY, but then calls layout with a hard-coded 400 instead of the measured height. I want one private static helper that takes the RecyclerView and a height MeasureSpec, measures at 1080 EXACTLY, and lays out from 0,0 to 1080 by `getMeasuredHeight()`. Each caller then passes only its own height spec.

The one behaviour question is in `scrollToEnd`, which would now use the measured height instead of the literal 400. With an EXACTLY spec of 400, the measured height should be 400, so the layout bounds do not change. I prefer taking a spec over taking a plain height int, because the two callers need different modes: AT_MOST lets `items` size the list to its content, and EXACTLY gives `scrollToEnd` a fixed screen height. A plain int would hide that difference or need a second parameter. I'll keep the helper private, since it only exists inside Ui. No test logic changes. The existing tests that go through `items` and `scrollToEnd`, such as the page-loading flow, should still pass, and that is the check that the refactor changed nothing.